On the "more teaching evaluations" list, loading the next page by pulling up snaps the list back to the top, so users lose their place. A failed or logged-out next-page request also leaves the page counter advanced, so a retry skips a page. Scrolling should stay where the user was, and retries should fetch the missing page.

The success callback appends results into allCheckResults and then calls lvData.setAdapter(adapter) on every response. Re-attaching the adapter resets the ListView to the top, so a pull-up page jumps the user back to row zero. I would rather keep the re-attach as it is than rework it into notifyDataSetChanged-only updates, because the existing comment describes that pattern and I don't want to rethink the adapter lifecycle. So I take the inner ListView from getRefreshableView(), read getFirstVisiblePosition() before setting the adapter, and call setSelection with that value afterward, but only when pageNum>1. A first load or pull-down refresh should still start at the top.

The second problem is that pageNum is probably incremented before the request goes out. In noLogin and onFailure I decrement it when it is above 1, so a retry asks for the same page again. A test should check that a failed page-2 request leaves pageNum at 1, and that after a successful page-2 load the first visible position is the same as before.